The SIM card helper leaks open-mobile-API resources. After a failed open, the opened flag still says the channel is open, so later calls never retry. Error paths close the channel without clearing state. A new logical channel is opened over an old one that is never closed. The SE service is never shut down on teardown. The channel and service lifecycle needs to be consistent, so repeated card operations keep working.

Right now `isOpne` is set to true as soon as `app.openChannel(AID)` has been called, whatever it returns. If the result is null or lacks the "9000" status, every later call skips the open and reports the same stale failure until something resets the flag. The comment says only `closeChannel` resets it. I want the flag to become true only when `openChannelin` is non-null and ends with "9000". That way a failed open gets retried next time.

Several error and cleanup paths call `channel.close()` directly: the transmit catch block, and the recharge success and failure paths. That skips whatever `closeChannel` does besides closing, probably clearing `channel` and resetting `isOpne`. I'll route all of them through `closeChannel()` so the state stays in step. For the same reason, I'll call `closeChannel()` before `mSession.openLogicalChannel(aid)` in the AID-selecting method, so an earlier channel isn't orphaned. I still need to confirm that `closeChannel` tolerates a null or already-closed channel, because it now runs first on a fresh path. In teardown, I'll call `mSEService.shutdown()` when the service is non-null, before nulling it. A test should check that a non-9000 open result leads to a second open attempt. It should also check that after a transmit exception the next call opens a new channel, and that repeated AID selections never leave two logical channels open at once.